Non-fatal errors are currently sent through an unclear `unnamed.CrashReporter` wrapper. In the web view fragment these are JSON parse failures and Health Connect permission request failures, and other classes report through it too. We want these reports to go directly to Firebase Crashlytics, so that handled exceptions appear there consistently alongside the rest of the app's crash data.

The fragment catches three kinds of failure. Two are `JSONException`s: one from parsing a message inside the bridge callbacks, and one from reading `refreshToken` before `mViewModel.onWebOnboardingLogin` runs. The third is a general `Exception` thrown when the Health Connect permissions request is launched. Each is passed to `CrashReporter.getInstance().recordException(e)` from the `unnamed` package, and nothing is rethrown. Where that wrapper actually forwards its reports is unclear. Since Crashlytics exposes the same `getInstance().recordException(Throwable)` shape, the cleanest fix is to switch the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and keep every call site structurally identical. Adapting the wrapper or adding a new reporting abstraction would keep an indirection we don't want.

The swallow-and-report behavior stays the same, so the fragment's control flow doesn't change. The same swap is needed in `MetrosMilestonesConverter` and `WorkoutConfigRepository`, and I'll search the project for remaining `unnamed.CrashReporter` imports. The build probably needs the Crashlytics dependency and plugin, and that still needs checking. Testing is mostly compile-level. A unit test with a mocked `FirebaseCrashlytics` could pin down that malformed onboarding JSON calls `recordException` and never reaches `onWebOnboardingLogin`.